The XML-reading loops in this element class and its sibling ODF and markup parsers compare reader.getNodeType() against bare integers 15 and 1. Only comments say these mean end element and start element. The checks should use named node kinds so the loops are easier to read and harder to get wrong.

In ChartReference's read loop, the loop keeps going while the reader is not on an EndElement whose local name equals elementName. It then skips anything that is not an Element. Both tests use the raw numbers 15 and 1, with the meaning given only in inline comments. The same pattern appears in the calendar style, manifest, file entry, encryption, key derivation, math content, relationship id, web properties, font face and sound element readers. In several of those the meaning lives in a "node type 15 is an end element, 1 a start element" comment. I want one named source for these values, and XmlNodeKind in com.aspose.slides.ms.System.Xml already provides EndElement and Element.

The values must not change. XmlNodeKind.EndElement and Element need to equal 15 and 1, and getNodeType's return type needs to compare cleanly with them. I still need to check both. Each file gets an import, and the now-redundant comments go. The loop logic itself stays as it is. A test should show that parsing produces the same element tree as before. Mixed text and comment children should be skipped, and the loop should stop exactly at the matching end tag.